Many job-test helper classes each carry their own copy of the same raw HTTP code for calling the backend. Each copy opens a connection, sets the token header, writes a JSON body and parses the JSON answer. The copies have begun to drift: some always send a body and some only when one is given, and the Content-Type casing differs. Backend calls from tests should go through one shared path, so a fix or change to how tests talk to the backend is made once.

In DispatchSteps, `call` builds an HttpURLConnection to BACKEND plus the path and POSTs with a `token` header. It writes a UTF-8 JSON body only when `json` is non-null. It reads the whole answer with a Scanner, parses it with JsonParser, asserts that `code` is "0000" and returns the object. InvoiceSteps, AddressManageTest, LoginSteps, UseCarJob and WalletJobTest repeat nearly the same block. AddressManageTest also sends a `user_id` header. UseCarJob returns without asserting. LoginSteps throws its own AssertionError instead. The network plumbing is nearly identical; the checks also differ.

My plan is to put one static `post` on the JobTest base class, with an overload that takes a user id, and have each helper call it. Each helper keeps its own check, so the assertion style and the token choice (SPUtils token or fallback) stay where they are. I am not moving the "0000" assertion into the shared method, because UseCarJob checks the answer separately through `ok`. For `call` here, the shared `post` must keep the current null-body behaviour: no body and no Content-Type when `json` is null. Callers that pre-normalise through JsonParser, like InvoiceSteps with "{}", keep doing that themselves. After the swap, the now-unused imports go. A test should pin down that a null body is still accepted, that a non-"0000" answer still fails with the answer in the message, and that UTF-8 text round-trips.